The speed screen for slowing or speeding a video has several faults. Below the midpoint, the slider's factor climbs past 1.0 (49 shows 1.18), so the "slow" half overlaps the other half. If a transcode throws, the progress dialog never closes. Cancelling too early can crash. The progress poller and seek-bar ticker keep running after they are no longer needed. A run that fails validation can also affect the next run, and a bad input path can leave a wake lock held. The screen should behave predictably on failure, cancel and exit. The sibling converter, cutter and scaler screens need the same fixes.

Below 50, the slider listener currently computes the factor as progress/50 + 0.2. That gives 0.2 at 0, 0.7 at 25 and 1.18 at 49, so the lower half ends above 1.0 and above what the region just past 50 shows. I want the lower half to run from 0.2 up toward 1.0 and stay under it. Scaling the progress/50 term by 0.8 before adding 0.2 does that: 0 gives 0.2, 25 gives 0.6, 49 gives 0.98. The branch above 50 stays as it is.

In runTranscodingUsingLoader, the wake lock is acquired before the extension is taken with substring(lastIndexOf(".")). A path with no dot throws there, before the try whose finally releases the lock, so the lock is never released. I'll take the extension first and acquire the lock only after that line. Moving the acquire is simpler than wrapping more code in the try, and it keeps the lock tied to the work it protects. commandValidationFailedFlag is never reset on this path, so one validation failure can stick to later runs. I'll set it to false right after creating the LoadJNI.

The worker thread sends FINISHED_TRANSCODING_MSG only when the run returns normally. On an exception the dialog stays up forever. The catch also logs e.getMessage(), which can be null, and Log.e probably rejects a null message, so the catch itself can fail. I'll log e.toString() and send the finished message after the try/catch, so it goes out in both cases. The poller loops on while(true) and stops only when the calculator reports 100. A failed or cancelled run may never reach that, so I'll loop while progressBar.isShowing(). Then dismissing the dialog ends the poller on any path.

The handler calls vk.fExit on STOP_TRANSCODING_MSG. vk is created inside the worker, so a cancel that arrives before the worker gets that far hits a null vk. Guarding with vk != null is enough, because with no loader there is no native run to stop. The seek-bar ticker in setSeekbar is a local thread that only ends when interrupted, and nothing interrupts it, so it outlives the activity. I'll make it a field and interrupt it in onDestroy before calling super. This assumes setSeekbar always runs before the activity can be destroyed. I should check that, because if t is still null, onDestroy would fail.

The same problems exist in VideoToMp3Activity, VideoCutterActivity and ScaleVideoActivity, and they get the same treatment there: the wake lock order in the cutter and scaler, the flag reset, sending the message on both paths with toString logging, the isShowing loop, the vk null guard, and the ticker field interrupted in onDestroy. The MP3 screen's bitrate argument should be "192k" rather than "192" so ffmpeg reads it as 192 kb/s. In the scale dialog, the ratio flag should start from the checkbox's state, and updateEditText should skip its ratio math while the video size is still 0.

A test should pin the factor at progress 0, 25 and 49 to 0.2, 0.6 and 0.98, and confirm every value below 50 is under 1. It should show that an input path without a dot leaves the wake lock released. It should also show that an exception in the worker still dismisses the dialog and stops the poller, and that a cancel before vk exists does not crash. Finally, the seek-bar thread should be gone after onDestroy.